The intent handlers in SyvaRoHandler, and in the login and bike handlers, call Observable operators through single-letter names such as I, Z and x. Nobody reading these chains can tell which operator runs without looking up each method, and the difference matters: one of them drops the previous inner stream when a new intent arrives, while another keeps every inner stream running. These call sites should use the standard RxJava names (map, switchMap, flatMap) so the concurrency behaviour of each intent pipeline can be read directly. Behaviour must stay exactly the same.

Most cases in SyvaRoHandler's handleIntents take the intents observable and attach a mapper through I, Z or x; one instead constructs an io.reactivex.Observable directly around a ResultMapper. The helpers that start a 300 ms timer with Observable.e0 then chain into a ResultMapper through x. The location branch turns requestUpdates into a speed result with I, and the widgets branch maps widgetsTriggers.updates with I. How each call behaves depends only on which method the letter stands for, so reviewing how a tapped intent interacts with one already in flight means looking each method up.

From how the chains are used, I reads as map, because the mappers passed to it return a plain value. Z reads as switchMap, since the timer-backed ticks in cases 9, 13 and 17 only make sense if a newer intent replaces the pending one. x reads as flatMap, used where every inner observable should run to completion. The login and bike handlers, BikeStolenNotifier and BikeStolenNotificationMapper follow the same pattern, so I rename them together. A partial rename would leave the same operator written two ways in neighbouring files.

I want the real operator names at the call sites, not comments beside the letters. Comments drift, and the name is what a reviewer reads first. I also keep the structure as it is: same mapper indices, same SyvaRoHandler kinds, same timer. This is a readability change, and it must not become a behaviour change. Calls whose meaning I have not confirmed, such as e0, U and Y, keep their current names. Case 2 still calls x with an IntentMapper. That one needs a look before I rename it, so I can be sure it is the same flatMap overload and not some other method that happens to share the letter.

The main risk is a wrong mapping. Swapping switchMap for flatMap in one of the timer cases would stop cancelling older ticks, and nothing would fail to compile. So before renaming I need to check that the Observable type really exposes map, switchMap and flatMap with the same signatures as the lettered methods, and that each letter has one meaning across every file touched. The comment on the location branch still holds afterwards: derived speed exists only while requestUpdates keeps emitting, and map passes that lifetime through unchanged.

Other code that calls these letters probably needs the same treatment, and I need to search the project for any remaining I, Z or x calls on Observable so the naming is consistent. Anything that subclasses or wraps Observable and overrides those methods also needs checking, so that the rename reaches the real implementation.

Tests should pin down the semantics the names now claim. For a switchMap case such as kind 13, sending two intents inside the 300 ms window should produce one result, because the first timer is disposed. For the flatMap cases, such as kind 20 and the default branch, two quick intents should produce two results. For the map branches, each upstream emission should yield exactly one result. Running the existing login and bike handler tests unchanged should confirm that nothing shifted.